In this panel class, the lazily created Swing components for the D068 to D076 fields and the D10 to D16 labels have their backing fields declared one at a time, each placed just above its getter. The class's field declarations are therefore scattered through hundreds of lines of methods. That makes it hard to see what state the panel holds, and easy to declare a field twice or miss one when editing. Every instance field of these components should be declared together in one place, with no change to how any component is built or behaves.

Each getter such as getD06801, getD07501 or getD10LB follows the same lazy pattern. It checks whether its private field, for example ivjD06801, is null, builds and configures the component on first call, and returns the cached instance. In this stretch of the class, the field each getter relies on is declared inline just above it and initialised to null. That covers the GericoTextField fields ivjD06801 through ivjD07601 except ivjD07501, which is a GericoCheckBox, and the GericoLabel fields ivjD10LB through ivjD16LB. Within this range, declarations and methods alternate.

Nothing here is broken at runtime. The problem is structural. With fields buried between methods, a reader cannot take in the panel's state at a glance. Any tool or person that scans the class's field section gets an incomplete picture. It is also easy to end up with a duplicate or orphaned field when a getter is added or deleted. I want all component fields declared together, where the rest of the class's fields probably already sit.

My approach is to delete each inline declaration here and make sure the matching declaration lives in the class's central field block. The getters still read and assign ivjD06801, ivjD07501, ivjD10LB and the rest, so each removal has to come with a declaration elsewhere in the same class. Otherwise it will not compile. Before removing anything, I still need to check whether some of these fields are already declared up top. If one is, a single removal leaves exactly one declaration. If one is not, I have to add it there with the same type and the same null initialiser. Field initialisers run in textual order before the constructor body, and an explicit null matches the default for a reference field, so moving them cannot change behaviour.

I considered turning these getters into local construction inside an initialisation method. That would be a real refactor of how the panel is built, and it would touch far more than the field layout. Keeping the lazy getters as they are and only relocating the declarations limits the risk to a compile-time concern.

The types have to match exactly. The D07501 field is a GericoCheckBox, unlike its text-field neighbours, and the D1xLB fields are GericoLabel. If a type is wrong in the central block, the getter's assignment or return will fail to compile, and that at least catches the mistake early. Removing a declaration leaves an extra blank line between getters, which is harmless but worth tidying.

A test should confirm that the class compiles and that each affected getter returns a non-null component of the expected type. It should also confirm that repeated calls return the same instance, so the lazy caching still works. A reflective check that each of these field names is declared exactly once in the class would also catch a duplicate or missing declaration.